When a previously chosen payment plan is restored from the cache on the service submit screen, that plan is marked as selected. The data used for submission, however, is still whichever plan sits at the first position. Submission should use the plan that is shown as selected.

getServiceData returns resultsList[selectedServiceLevel]. selectedServiceLevel only changes in onItemClick. In the branch that restores myPreference's selectedPaymentPlan, the loop finds the item with the matching id and sets isSelected on it. It also pushes the cached plan up to the parent SubmitCardsMainFragment. It never touches selectedServiceLevel, so that stays at its initial 0, which is probably its initial value. The user sees one plan highlighted, but submission sends another. The fix is to record the index inside the same loop, using withIndex, and to update the comment on getServiceData to match.

Flags are only ever set, never cleared, so more than one item could match or stay marked. With unique ids only one index will match, and if several did the last one wins. If none matches, selectedServiceLevel keeps its old value. The empty-list throw remains. A test should restore a cached plan that is not first and check that getServiceData returns that plan.